The app-locker list adapter compares the SDK level against a bare 21 and opens usage-access settings with a hard-coded action string. This makes the intent unclear and is easy to mistype. The same kind of literals appear in other adapters, the activity, the launch-checking thread and the notification helpers. Those places should use the framework's named API-level and settings constants instead, so the code reads clearly and stays consistent, with no change in behaviour.

In this RecyclerView adapter, the toggle handler checks Build.VERSION.SDK_INT >= 21 before asking for usage access. The dialog's positive action starts an Intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". If that throws, the catch block shows the "Permission unavailable" dialog. Both literals work, but they hide their meaning. I want Build.VERSION_CODES.LOLLIPOP, because the nearby comment already says API 21, and Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs the android.provider.Settings import. Both resolve to the same values, so the comparison stays >= at the same level and the fallback path is untouched.

The same pattern needs fixing in the sibling BaseAdapter, in the activity's preference check, and in the foreground-package lookup. It also needs fixing in the notification classes, where raw 26, importance 3/4, visibility 0/1, ARGB ints and the "notification" service string should become named constants. Any further literal SDK checks elsewhere still need a look. No test can tell the difference in behaviour, so the useful check is that the build compiles and that the permission dialog still opens usage-access settings, or else falls back, on API 21 and above.